The card-entry validation test doesn't really check the expired-date case. Two rejected entries in a row give the same snackbar message, so the second check can pass on the earlier snackbar. Each invalid entry should be proven to produce its own error before the card is saved.

The test loops over the wrong inputs. For each one it sets the number, date and CVV, clicks, and waits until `PaymentTest.snackbar(enter)` equals the expected text. The bad month "13/30" and the past date "01/20" both expect "Invalid or expired card expiry date", and they sit next to each other. So when the "01/20" check runs, the snackbar may still show that text from the row before, and `waitFor` can succeed without the expired date being rejected at all. I'll put the CVV row between them. Every row then expects a different message from the one before it, so each wait must see a fresh snackbar.

Because the expired-date row now comes last, the form ends with "01/20" and a valid CVV of "123". The recovery step has to set `date_edit` back to "12/30" rather than fix `cvv_edit`. The check that only two cards are stored stays before the fix, and the save must still finish and show "Card saved successfully".